The fill-size modifier elements and helpers in androidx.compose.foundation.layout are referenced through an opaque holder name, c_2, across many screens, including the crop screen. Readers can't tell that `c_2.a` means fill-max-width, or similar. These references should go through the descriptive SizeKt name instead, consistently across the codebase, so the layout code reads clearly and stays easy to maintain.

In the crop screen, both the cropper surface and the cropper interaction modifier take their fill from androidx.compose.foundation.layout.c_2.a. The same holder backs fill elements, spacers and sized modifiers elsewhere: its fields a and b, and helpers d, i and l, are used in the sign-in screen, the tour, the scan button and the recovery section. The name c_2 tells nothing about what it holds, which makes it hard to see which fill each call site applies. The other files point toward SizeKt as the holder's proper name, so I am referencing that and not adding a local alias. An alias would keep the unclear name in circulation. Sibling holders are getting the same treatment: d_2 becomes IndicationKt and layout.a_2 becomes BoxScopeInstance.

In this file the update is mechanical. Both uses of c_2.a become SizeKt.a. Each keeps the same field, so the fill each modifier gets should stay the same, and the padding, background and Box policy around them are untouched. I still need to search for any leftover reference to c_2 elsewhere in the project, because one missed call site would fail to compile once the holder is renamed. A build plus a quick look at the crop screen layout is enough to confirm the cropper still fills its area below the top padding.